The browse-screen Robolectric tests (the product list, categories and filters tests) each carry their own copy of the same scaffolding. Each starts and stops the stub backend on port 8080 around the class, stops Koin after every test, and has a main-looper polling helper. The product list and categories tests also have slightly different ways of collecting the text views a screen shows. The copies have already started to drift. Adding another browse test means pasting the block again. I want one shared setup, so these tests stay consistent and new ones are cheap to write.

Today ProductListTest has a companion object that starts a StubBackend on 8080 in @BeforeClass and stops it in @AfterClass, plus an @After that calls stopKoin, because each test's application starts Koin again. It also has a private waitFor that idles the main looper up to 200 times with 50 ms sleeps until a condition holds. CategoriesTest and FiltersTest repeat that block almost word for word. The text helpers differ. ProductListTest's texts returns the strings of every TextView under a view. CategoriesTest's rows returns the TextViews themselves, but only takes a ViewGroup.

I'll move all of this into an abstract base class that the three tests extend. JUnit 4 picks up @After on a superclass. It also picks up static @BeforeClass and @AfterClass from the superclass's companion, via @JvmStatic. The backend must stay reachable from subclasses because ProductListTest reads backend.requests(), so the lateinit field can no longer be private. A JUnit rule or ClassRule would be another route. It would still leave the waitFor and text helpers duplicated, though, so a base class fits better.

For the shared text helper I need one shape that serves both callers. Returning TextView rather than String is the more general choice. It accepts any View, which also covers the TextView-at-root case that rows could not. CategoriesTest's row can then filter by text and hand back the view to click. ProductListTest's check becomes a match on each view's text against "8 items" instead of a list contains. That keeps the same meaning.

Edge cases: the backend stays per-class, not per-test, as before. Port 8080 is still fixed, so test classes must not run in parallel in one JVM. That was already true and still needs a look if the build forks differently. The leftover imports in each test, such as Looper, View and TextView, are worth checking for anything now unused. The existing assertions are the check: the paging test should still see page=3 requested and 9 items, and the categories test should still open ProductListActivity from Shirts.